Script opcode 41 picks a music track and, when its second argument is 0, remembers it in GameData, but the field is called volumeLevel. That name is wrong and misleads anyone working on audio or saves. It should be named for what it holds, and existing saves must still load.

In MapScene, case 41 reads a value into a local called volume, then reads a second value. If the second value is 0, mode becomes 1, the first value is stored in GameData.volumeLevel, and playSound gets true. Otherwise playSound gets false and nothing is stored. Since the value is the first argument to GameUtil.playSound, it is a track id, not a loudness. It is probably saved so the right music can resume after loading. A comment would only paper over the bad name, so I am renaming both the local and the field to match their meaning.

GameData writes and reads this field with writeInt and readInt between storyHint and the counters array. The rename keeps that slot and its type, so the save layout stays the same and old saves read as before. Any other use of volumeLevel in the project still needs a look so every reader moves to the new name. A test should round-trip a save and check the stored track comes back unchanged. It should also check that opcode 41 stores the track only when its second argument is 0.